The resource-loading code in MoreGameActivity is hard to follow because its names are misleading. In the display method, the remote address from `moreGameItem.getFileUrl()` sits in a local called `filePath`. In `getLocalBitmap`, the parameter called `url` is actually the local cache file path, and `urlString` is the remote address. Readers easily mix up which string is a cache key and which is a file on disk, and that invites bugs around cache deletion. The names and the javadoc should say plainly which value is which, with no change in behavior.

Right now the display method reads `moreGameItem.getFileUrl()` into a variable named `filePath`. It returns early if that is null. Then it asks `FileCacheUtil.getCachePath` for the local copy, passing the remote address as the key. Later the same value goes to `FileCacheUtil.delete` when the video file is missing, and to `getLocalBitmap` for images. Inside `getLocalBitmap(String urlString, String url)`, the second argument is the one opened with `FileInputStream`, so `url` is really a disk path. `urlString` is the cache key that gets deleted on `FileNotFoundException`. The javadoc even has to explain that `url` means "本地文件路径", which shows the names are working against the reader.

The problem is naming, not logic. The method already has a value called `cachePath` that holds the local path. I'll make every identifier match its role. The remote address becomes `fileUrl`, in the activity method and as the first parameter of `getLocalBitmap`. The on-disk path becomes `cachePath`, matching the variable the caller already passes in. I'll update the `@param` tags to the new names and keep their descriptions. I considered reordering the parameters or splitting the cache cleanup out of `getLocalBitmap`, but either would change the call contract for a method that is `public static`. This task only asks for clarity, so I'm keeping the signature shape the same.

Because `getLocalBitmap` is public, I need to check whether other classes call it. Renaming parameters doesn't affect Java callers, since only the types and order matter. The null check on the URL, the empty-cache-path toast, and the FileNotFoundException-only deletion rule stay the same. The `IOException` branch is also untouched.

No new tests are needed for a rename. Any existing check should still confirm two things. First, a missing cache file returns null and calls `FileCacheUtil.delete` with the remote URL, not the path. Second, a file that exists but can't be decoded returns null and leaves the cache record alone.